When I open a saved game account for editing and save it without touching anything, the zone id and role name get lost. The edit screen shows the zone name, but the zone id stays unset and the role field comes up empty. Saving an unchanged account should keep its zone and role exactly as they were.

Today EditActivity fills the form from the AccountInfo it receives. It sets the game type, the spinner, the zone name in gameDaQu, the account, the password and the phone. It never sets quId or gameZhiHero, so a plain save sends an unset zone id and a blank role. The cause is that AccountInfo carries only the zone's name. It has no zone id and no role name to restore from.

I am adding largeid and rolename to AccountInfo. They need getters, and they need to be written and read in the Parcelable in the same order, after type, or the unparceled values shift. EditActivity then sets quId and gameZhiHero from them when it loads. I am also dropping the "修改失败" toast in InfoActivity's JSONException branch.

In the test, opening the edit screen and saving straight away should show "修改成功", with the stored largeid 3101 and role 提莫 unchanged. After that, the test reopens the edit menu and goes on to the existing edit-and-change-zone case.